The gesture callback holder used by the floating lyric UI has fields with vague names (content, onStart, action, onMove, onEnd) that do not say which gesture each callback answers. Reading the touch wiring is error-prone. The fields should be named after the drag, tap and double-tap events they handle, with behaviour unchanged.

Right now this composable writes five callbacks into the remembered touchSlopHolder under generic names, with a null check through getClass() on each non-null one, and playerActionFunction stored without a check. The names tell me nothing about the gesture each one serves. The name onMove is especially misleading, because the value passed in as onMove is the one that should run on a tap. I want the holder fields to describe their roles: onDrag, onDragStart, onDragEnd, onTap and onDoubleTap. I am renaming the fields rather than adding comments, so every reader of the holder sees the meaning directly.

The holder class has to change to match, along with every place that reads these fields, probably the pointer handler built from rememberedHandler. The local parameter names here, such as onMove feeding onTap, may also deserve a look later. The null checks and the composer.h(touchSlopHolder) identity check stay as they are. A test should pin down that drag, tap and double-tap each still invoke the same callback as before.